The pull-request comment handler is out of step with the objects it calls. It asks the repository view for its branch context through an accessor the handler should no longer rely on. It redraws a clipped item marker with a plain render call instead of a refresh. It gates the comment editor on a general "enabled" flag instead of whether the hosting-provider integration is enabled. Reply, edit, add, delete and selection handling should keep working as before. They should use the current accessors, and comment editing should be offered only when the hosting-provider integration is switched on.

Today, every action in the comment handler follows the same pattern: reply on double-click, edit from the context menu, add a line comment, react to a selection, delete comments, and edit a single comment. Each one fetches a `BranchContext` by calling `this.context.getRepositoryView().getBranchContext()` and hands it to a dialog, an action such as `EditCommentAction2` or `AddCommentAction2`, or a `DelegatingPullRequestOperation`. There are six such call sites. They need to change together, because leaving even one on the old accessor would mix two ways of reaching the same context.

The repository view probably now hands out its branch context through `getRepository()`. The local variable stays typed as `BranchContext`, so I expect that method to return something assignable to it; I still need to confirm that return type before relying on it. Nothing else at these sites changes. The receiving dialogs and operations take the same argument, and the surrounding guards stay as they are: `isActive()`, `canEdit(owner)`, the `Comment2` and `PullRequestComment` instance checks, and the null-editor check.

The clipped-marker rendering is a separate concern. After `CommentUtils.renderClipped(...)` reports that it clipped, the writer's level drops from 2 to 1 and the marker is drawn again. Calling `refresh(writer)` there instead of `render(writer)` is the intended redraw for that second pass. I should check that `refresh` on the marker accepts the writer and does not repeat the clipping itself, because that would loop the work.

`getEditor()` currently returns null unless `project.getLogger().isEnabled()` is true. That gate is too broad: comment editing depends on the hosting-provider integration, not on a general switch. Checking `isEnableHostingProvider()` instead means the add-comment path gets no editor, and so offers no action, when that integration is off. Callers already handle a null editor, as the add-comment menu code shows, so no new edge case appears. The intended behaviour does change, though: a project that is generally enabled but has hosting disabled now loses the add-comment entry.

I considered adding a small private helper that fetches the branch context once. But each method already reads it locally, right before use, and a helper would not remove any real duplication. Simply switching the accessor keeps each method readable on its own. Around this file, dialog-related code is moving from `WindowSettings` to `DialogFactory`, including the `CommentEditor` factories and `CreatePullRequestDialog2`. Whatever this handler passes along to those editors, probably through `showReplyDialog` and `showEditDialog`, has to supply a `DialogFactory`, and I need to look at those paths.

Tests should pin down three things. First, each action receives the same branch context the repository view reports. Second, `getEditor()` returns null when the hosting provider is disabled and returns the model's current state when it is enabled. Third, the clipped marker gets its refresh call only when `renderClipped` returns true.